Some local names in the schedule screen say the wrong thing, and readers get misled. In the date picker callback, the number of days between the old and the newly picked date is called `startTime`, so it reads like a timestamp. The list of upcoming times handed to the details screen has a long, misspelled name. The "today" click handler also stores a fresh calendar in a throwaway local before assigning it. I want these cleaned up so the code says what it means, with no change at all to how the slider, date selection or details screen behave.

In the date picker callback, `daysBetween(calendar, selectedDate)` returns a signed count of days from the previously held date to the picked one. That count drives two things. It sets `factor` to -1, 0 or 1, which the existing comment says is never read afterwards. It is also cast to int and added to `currentPos` before `setCurrentDayPosition` runs. Calling it `startTime` suggests milliseconds or a point in time, which is exactly the wrong mental model when you are trying to reason about slider positions. I am renaming it `dayOffset` and updating the comment that mentions it so the two stay in step. I am leaving the sign checks, the cast and the ordering (shift position first, then reset the calendar fields) alone, since the comment explains that `daysBetween` needs the old date as its start.

In the "today" click handler, `Calendar.getInstance()` goes into a local `cal` that exists only to be copied into the `calendar` field. Assigning straight to the field is equivalent and removes a name that says nothing. The later reads of `year`, `month` and `dayOfMonth` from `calendar` still see the same fresh instance.

In the item-click path, `correspondingActivtiesForSameActivity` holds what `DataFetcherUtil.getActivitiesAfterThisDay` returns, and it is put into the bundle under "EXTRA_UP_COMING_EVENTS". `upcomingTimes` matches both that key and the `NearestEventTimes` element type, and it drops the misspelling. The bundle key itself must not change, because the details fragment probably reads it by that exact string. I'm not touching `factor` even though it is dead; removing it is a separate cleanup and not what this is about.

All three are local renames or an inlined local, so nothing outside this class needs to change. No new test is needed. Any existing behaviour checks should pass unchanged: picking a date before or after the current one moves `currentPos` by the signed day count, picking the same day leaves it where it is, "today" jumps to today's index, and the details screen still receives the upcoming-events list under the same key.